On the routing screen the code that handles the operating-mode button and the speed input is hard to read. The button is held in a variable whose name suggests a rest time. The speed field has a generic placeholder name. The mode text that the text watcher reads is also named as if it were a rest time. Anyone changing the ETA logic has to work out what each name really refers to first. Please give these local names that say what they hold, so the ETA code reads correctly. The screen's behaviour must not change at all.

In onCreate, the routing screen looks up the button with id mode_n and the EditText with id speed_h. It keeps them as final locals named rest_time_h1 and yourEditText. The click listener on the button moves its label through A1, A1+, A2, B and back to A1. After each move it reparses the speed field and recomputes the ETA with the new mode's hours per day: 16 when it moves to A1+, 18 to A2, 24 to B and 14 back to A1. If the speed field is empty it returns after changing only the label. The TextWatcher's afterTextChanged reads the button's label into a local rest_time_s. It then picks 14, 16, 18 or 24 by comparing that label with the mode strings.

The problem is naming. The comments already talk about "the operating mode" and "the speed field", and the layout ids say mode and speed. The Java names say otherwise. rest_time_h1 and rest_time_s suggest a rest duration in hours, but they hold the mode button and its label. yourEditText says nothing about its contents. Anyone reading a line such as rest_time_s.equals("A2") has to stop and work out that it is a mode check. That gap is where a later edit to the hours-per-day logic could go wrong.

I'll rename the button to mode_button and the EditText to speed_field, which match the ids mode_n and speed_h. The label string in the watcher becomes mode_s, and speed_s stays as it is. I thought about also folding the four near-identical branches in each listener into one helper keyed by hours per day, since the code plainly repeats itself. I'm keeping that out of this step. A pure rename is easy to check line by line for identical behaviour. A restructure of the ETA branches would mix a behavioural risk into what should be a no-op, and it deserves its own review.

The edge cases here are about making sure nothing changes. Every reference has to move together. That covers the findViewById assignments, setOnClickListener, every getText and setText on the button in all four click branches, the length() checks, the Float.parseFloat calls, addTextChangedListener, and the first line of afterTextChanged. All of these are final locals in onCreate captured by anonymous inner classes, so they must stay final and keep their types, Button and EditText. The string literals "A1", "A1+", "A2" and "B", the divisors, the format strings and the " days" suffix stay exactly as they are.

Nothing outside this method should need to change. The old names are locals, not fields, so no other class can refer to them. The layout ids are untouched, so the XML keeps working. I'll still search the file for any leftover rest_time_ or yourEditText before I finish, because a single missed reference inside an anonymous class would simply fail to compile.

A compile is the main check, since behaviour is meant to be identical. A test that fixes the behaviour would be worth having anyway. It should enter a speed and check the ETA text for each mode, then click the button through the whole A1 → A1+ → A2 → B → A1 cycle and check both the label and the recomputed ETA after each click. It should also check that clicking with an empty speed field changes only the label. The comments give concrete figures to assert against: 765 km at 15 km/h is 51 hours, about 3.2 days under A1+ and about 3.6 days under A1.